The setter and method parameters in the NetClient wrapper have names that have nothing to do with what they hold. A buffer size is called `auditManager`, the remote port is `retrievePOP3XPrefetchSize`, the data passed to `send` is `mainPassword`, and so on. This makes the class confusing to read and maintain, and it misleads anyone who sees these names in IDE hints or generated docs. Each parameter should be named after the value it carries. Two needless casts should also go. Behaviour must stay exactly the same.

NetClient is a thin wrapper. Almost every setter takes one argument, passes it to the matching method on `client` (or on `client.getFirewall()`), and catches `ValidationException`. The logic is trivial. The problem is naming. `setAcceptData` takes `tacModeProxy`, `setBytesToSend` takes `tacIncomming`, `setConnected` takes `bb64Body`, `setSendBufferSize` takes `charsets`, `setEol(byte[])` takes `recipientName`, `setFirewallPort` takes `uidlList`, `connect` takes `realname`, and `send` takes `mainPassword`. It is unclear why these names were chosen. They read like words lifted from unrelated mail or auditing code, and they actively mislead. A reader who sees `mainPassword` in `send` could reasonably think credentials are involved, when it is just the outgoing byte array.

The fix is to rename each parameter after the property it sets. Where the setter name already says what the value is, I reuse the property name: `acceptData`, `bytesToSend`, `connected`, `keepAlive`, `localHost`, `localPort`, `remoteHost`, `remotePort`, `timeout`, `singleLineMode`, `maxLineLength`, `lingerTime`. For the two buffer-size setters, plain `size` is enough, because the method name already says which buffer. The firewall setters get `type`, `host`, `port` and `user`, since the "firewall" part is already in the method name. Both `setEol` overloads take `eol`. `connect` takes `host`, and `send` takes `data`. I could try to match whatever names the underlying `client` methods use, but the property name is the simplest choice that stays consistent with the wrapper's own getters.

While I'm here, two casts are noise. In `setEol(byte[])`, the `(byte[])` cast on `clone()` is redundant, because array `clone()` already returns the array type. In the firewall type-to-string method, `(int)getFirewallType()` is probably redundant too, since the wrapper's `setFirewallType` takes an `int` and the getter most likely returns one. I'll confirm the getter's return type before dropping the cast. I'll also rename that local `tacService` to `type`, including where it is used in the exception message. The message text itself does not change, only the variable feeding it.

On risk: Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. The only thing that could notice is code that reads parameter names through reflection, which would need compiling with parameter metadata. That seems unlikely for a wrapper like this, but a quick search is cheap. Shadowing is not a concern either. Each body only references `client` and the parameter, so even if NetClient had a field named `host` or `size`, nothing in these bodies would change meaning. The null check in `setEol(byte[])` and the defensive clone stay as they are. The `String` overload keeps calling `getBytes()` on its argument unchanged.

Nothing else in the project should need edits, since no public names change. The `NetClientEvents` interface and the other methods of the class stay as they are. If there is Javadoc describing these parameters by their old names, it would need updating, so that is worth checking.

A test should confirm that behaviour is identical. For a sample of setters, it should check that each one forwards its value, so the matching getter returns what was set. For `setEol(byte[])`, it should check that a copy is stored: mutating the caller's array afterwards must not change the stored end-of-line, and passing null still forwards null. The firewall type-to-string mapping should still give NONE, TUNNEL, SOCKS4 and SOCKS5 for 0 through 3.